The WAN multiplayer connection code uses misleading names. The room connection field is called a "server" connection, the lobby one is just "connection", the dialog layer is called a "model" and a dialog is called a "label". These should be renamed to say what each thing is, so the lobby and room flows are easier to follow and maintain. Behaviour must not change.

In RoomHandler, onJoined calls WanConnectionScreen.releaseServerConnection, even though what it releases is the room connection. The screen class stores that object in serverConnection, typed RoomConnection. startSession then reaches into WanConnectingScreen through getConnectionModel and getEstablishingLabel. Those return a DialogLayer and a MessageDialog, so both names are wrong. LobbyHandler has the same problem: its release call is a bare releaseConnection. I am renaming along the two flows, lobby and room. That means releaseLobbyConnection and releaseRoomConnection on WanConnectionScreen, and getDialogLayer and getEstablishingDialog on WanConnectingScreen. Leaving the old accessors in place as deprecated aliases would keep both names in use, so I am not doing that.

Everything that calls the old names has to move at the same time. That covers both handlers, the static accessors, and the WanLobbyTest helper shownError, which reads the current dialog through the accessor. The release methods themselves sit in WanConnectionScreen and still need a look to make sure they close the field that matches their new names. Behaviour should be identical. The existing test that reads the shown error text through getDialogLayer should still pass without any change to what it checks.